The tunnel code holds two copies of the same gzip compression/decompression and HMAC-SHA256 handshake-signing logic: one in TunnelClient and a private one in ClientTunnelManager. The copies can drift apart and break the relay protocol between host and joiner. Keep one implementation that both sides use, so the wire format and signatures always match.

TunnelClient has private instance methods computeHmacSignature, compressData and decompressData. ClientTunnelManager has its own private static versions. Its decompressData uses readAllBytes, while TunnelClient's builds a ByteArrayOutputStream, so the code already differs between the two. Both ends must produce identical gzip framing and HMAC signatures, so I want a single source. None of TunnelClient's three helpers reads instance state. That lets me make them package-private static, which the manager can call as TunnelClient.compressData, decompressData and computeHmacSignature from the same package. I keep the bodies unchanged. A new utility class would also work, but it moves more code for no gain.

In ClientTunnelManager I delete the duplicates, update the three call sites, and drop the imports that become unused: the byte-array streams, the GZIP streams, StandardCharsets, Mac and SecretKeySpec. The manager's old signature helper threw Exception, while TunnelClient's declares NoSuchAlgorithmException and InvalidKeyException. The handshake call site probably needs a look to confirm those are caught. Tests should pin a compress-then-decompress round trip, including an empty array, and a known HMAC value for a fixed challenge and secret.